In release builds, saving an account writes its whole info record, token included, into the device's system settings, keyed by the account name. That store is shared across the device, not private to this app. Each account's info and token should live only in the app's own private storage, still encrypted. The account list and the current-account entry can stay where they are. Reading saved accounts must keep working.

Today, when the build is not debug, saveAccount encrypts the JSON of the account info with CryptoUtils and puts it into Settings.System under the account name. It also puts the encrypted current account name there. When accounts are read back, each name from the list is looked up with Settings.System.getString and then decrypted. Debug builds already use LocalPrefs for all of it. So the per-account record, with its token, is the one piece that should move. I keep the same key, the account name, and the same encryption. I only swap Settings.System for LocalPrefs on both the write and the read, so the two sides stay matched. I leave the account list and KEY_CURRENT_ACCOUNT in encrypted system settings. I also reword the comment above readAccountsString to describe this split.

One edge case still needs a look: how CryptoUtils.decrypt handles a null string when the prefs entry is missing. A test should run saveAccount with debug off. It should then check that Settings.System has nothing under the account name, and that findAccountByName still returns the saved token.